Many of the game's static fields have names that say nothing about what they hold. `layoutY`, for example, actually tracks the season setup step. The tests reach these fields by name through reflection, so they read misleadingly. The fields should get names that match their role, and the tests should keep working against the new names.

The season tests look up the canvas field `layoutY` through `Phone.num`. They expect 2 after choosing season mode the first time and 0 after a load, and then press through the setup screens. The field is really the step of the season setup, not any vertical layout position. So the assertion reads as if it checks a screen coordinate. The canvas is getting a broad rename pass: `board` becomes `gameBall`, `paused` becomes `gameRunning`, `attempts` becomes `quarter`, and so on. The field behind this lookup becomes `setupStep`.

Reflection lookups go by string, so nothing fails at compile time. Any test still asking for `layoutY` probably fails only at run time because the field can't be found. The rename therefore has to land in every test that names a changed field, including the contest, pause menu, more-games, exit and match tests. The expected values stay the same: 2 before the first press in a fresh season and 0 on the loaded path. The tests keep pinning the same behaviour under the clearer name.